The earnings screen for tree-hole teachers ("树洞收益") drives its pull-to-refresh layout and its status view through calls with unclear short names such as R, n and I, plus older status-view names. These do not match the API of the refresh and status-view components the project now builds against, so the screen no longer lines up with the rest of the app.

The screen should use those components' public, readable API. Behaviour must stay the same: loading, error, empty and content states, ending refresh and load-more, and turning load-more on or off from the returned total.

Right now the screen makes two requests. The settlement-list request, on error, hides the lottie spinner, shows the empty block, and calls R(false) and n(false) on smartRefreshLayout. From how they are used, those probably end the refresh and the load-more and mark both as failed. On success it calls showContent on the status view, fills in the "共计【N单】" header, and calls I(total > 0), which probably turns load-more on or off. The summary request calls showError or showContent and ends the refresh the same way. In initView the status view is set up with setConfig, custom loading, empty and error layouts are set, and showEmpty is called both at startup and inside the empty view's click handler before getData.

The short names tell a reader nothing, and the status-view names are not the ones the project now expects. Other screens are moving to the same names in this pass. MomentsVideoListActivity, TreeCaveSubOrderActivity and YouShengShuActivity switch to setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh, config, showLoadingView, showErrorView and showContentView. So this file has to follow the same mapping, or it stays out of step with them.

The mapping I'll use is: R(false) becomes finishRefresh(false), n(false) becomes finishLoadMore(false), and I(...) becomes setEnableLoadMore(...). On the status view, showContent, showError and showEmpty become showContentView, showErrorView and showEmptyView, and setConfig becomes config. I could add a small wrapper that keeps the old names and forwards the calls, but that would hide the real API behind a second layer. It would also make this screen read differently from the sibling screens, which call the components directly. Calling them directly is the more consistent choice.

The false arguments need care. TreeCaveSubOrderActivity calls finishRefresh() with no argument on its success path, but here both calls sit in error handlers. The boolean should be kept so the layout still reports failure and doesn't animate as if the load succeeded. The argument to setEnableLoadMore must stay bean.getTotal() > 0 exactly, so a total of 0 still disables load-more while the empty block shows. Every other line in these handlers should stay as it is: the lottie visibility, the recycler visibility, the order-count text and the null check on bean and rootView.getRoot(). The empty-view click handler keeps calling showEmptyView before getData, with the same order and the same single request. This is a pure rename, and the flow does not change.

Other things need a look beyond this file. Any remaining use of the old names on these two widgets elsewhere in the project should be checked. That includes the empty-view convert-listener holder, which other screens now access through getView or getConvertView. The layout binding types for smartRefreshLayout and statusView should also be confirmed to expose these methods. The rest of this file is another place an old name could still be hiding, for example in a refresh listener that is not in these hunks.

For testing, the file should compile against the current components. On a failed list load, the spinner should stop, the empty block should show, and neither the refresh nor the load-more should stay running. A response with total 0 should hide the count, show the empty block and disable load-more. A positive total should show the list and allow load-more. A failed or null summary response should put the status view into its error state, and a good one should show the content with the three amounts filled in.